The click-tracking helper is called by different names at each call site: isClickValid/trackClick/reset here, canHandleClick/dispatchClick/destroy in the splash controller, handleClick/destroy in the native presenter. Align every ad controller on one shared vocabulary for checking a click, recording it, and releasing receivers.

In Consent.onClick2 I take the click area from the view and ask clickTracker.isClickValid whether to go on. If it says yes, I log, send a CLICK event through monitorTracker, call clickTracker.trackClick, and notify listeners. On teardown I call clickTracker.reset. SplashAdController and NativeAdPresenter do the same work under other names, so the tracker's API is split. I can't tell which name is the real one without checking each class.

I'm standardizing on checkClickEnabled(adInfo, areaType), onAdClick(adInfo, areaType) and unregisterReceivers(). NativeAdPresenter has no area type, so it passes null. The tracker classes need to expose exactly these methods, and I still need to check that they handle a null area. I'm calling the release step unregisterReceivers because it names what the call does. Call order and early returns stay the same. A test should check that a rejected click skips both the event and onAdClick. It should also check that releasing the banner unregisters the receivers.